Logging out should send the user's browser to the portal's logout page, but today the logout servlet does not get them there. Logout should answer both GET and POST with a redirect to that page, and still mark the session as logged out first.

Right now the servlet stores "logout_tracking" in the session, which getSession() creates if none exists. It then asks the request for a RequestDispatcher on a full portal URL and forwards to it. A dispatcher only resolves paths inside this web application, so a forward cannot reach an outside page. At best it resolves to some local path. At worst it yields no dispatcher and the forward call fails. Either way, the browser's address never becomes the portal's logout page. The portal needs to see the browser arrive there itself.

So I'll replace the dispatcher with response.sendRedirect(dest). That leaves the destination string and the session marker as they are, and the now-unused RequestDispatcher import can go. I'll also fix the comment so it says the marker is stored before the redirect. Setting the attribute first matters, because the session cookie has to be issued with the redirect response. The test should use an embedded server that does not follow redirects. For both GET and POST it should assert a 302 with the exact Location. It should then replay the Set-Cookie on a second request and check that the session holds "logout already".